The settings code types its reactive results as the project's own `observables.DeferredObservable` and imports a project-local `functions.Function2`. The rest of the app is moving to the standard RxJava `Observable` and Kotlin's function interfaces. This class should follow that move, so its intermediate streams are plain RxJava observables and it keeps compiling and interoperating with its callers.

Right now `observeInt` and `observeStringWithDefault` store the result of calling `.A(...)` on the underlying flow in a local declared as `DeferredObservable`. They then pass that local into a `MappedObservable` along with `AppSchedulers.IDENTITY`. The class also imports `functions.Function2`. The plan is to retire the custom `DeferredObservable` type, with its name now probably reused for internal operator classes, and other callers such as `RemoteSettingsTracker` and `SettingsDefaults` are switching to RxJava's `Observable` too. The locals here therefore need the wider `io.reactivex.rxjava3.core.Observable` type. This is a type-only change: the operators, the `DialerKeyed` and `PrefKeyPredicate` arguments, and the `MappedObservable` wrapping all stay the same.

The `Function2` import should point at `kotlin.jvm.functions.Function2`, in line with the other Kotlin function types now in use. I still need to check that `.A(...)` returns something assignable to `Observable` and that `MappedObservable`'s constructor accepts an `Observable`. A test should pin down that `observeInt` still emits the stored int, mapped by its key, and that `observeStringWithDefault` emits the fallback when the key is unset.